In PaymentTypesComunicator.getInstancesToDelete, the delete request object sits in a local called temp, which says nothing about its role. It should have a descriptive name so the method reads clearly and is easier to maintain, with its behaviour left exactly as it is.

Right now getInstancesToDelete builds a getInstanceDeleteRequest and stores it in a local named temp. When useData is true, it sets the last-update date from DbAdapter.getLastDeletedDate(ClassName) on that object. It then passes the object to Zapi.sendRequest along with ClassName, Version, and the Interface-prefixed "getInstancesToDelete" endpoint. The name temp hides that this is the actual request payload. A reader has to trace it down to the sendRequest call to find that out.

I'm renaming the local to request and updating its two uses: the setLastupdate call and the sendRequest argument. This is a purely local rename. Nothing outside the method can see the name, so no other code needs touching. The useData branch, the call arguments, and the handling of the TopPaymentTypes result all stay the same. No new test is needed. Existing behaviour, including sending a request without a last-update date when useData is false, should pass unchanged, and a successful compile confirms both references were renamed.